Every generated Moshi adapter builds and throws its own NullPointerException when toJson gets a null value. The message is the same each time: "value_ was null! Wrap in .nullSafe() to write nullable values." I want this failure to come from one shared place so it stays consistent and is easier to maintain across all adapters.

In BackgroundColorCategoryDataJsonAdapter, toJson writes the object when _value_ is non-null. Otherwise its else branch constructs and throws a NullPointerException with the fixed "Wrap in .nullSafe()" message. The same statement is repeated in Filter2GlowDataJsonAdapter, FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and many other adapters. I plan to route all of them through one static helper that throws the NullPointerException, and to keep each message string exactly as it is. I prefer this to a wrapper adapter or a nullSafe() redesign because callers still see the same exception type and text.

Once the throw becomes a method call, the compiler no longer treats that path as terminating. That is only safe because toJson is void and the call is the last statement, either in the else branch or after the early return. The helper must throw unconditionally. Every adapter also needs the import. A test should check that toJson(writer, null) still raises NullPointerException with the identical message.